The auth callback interface takes credentials typed as `com.google.firebase.auth.i_2`. That name says nothing about what the object is, which makes the binder callbacks hard to read and to match against their callers. The credential parameters should carry a meaningful phone-credential type, consistent with the service interfaces and stubs.

Right now `AuthCallbacks` declares two callbacks that take an `i_2`: `onCredentialLink(i_2)` and `onStatusCredential(Status, i_2)`. The stub reads that same type from the parcel for transaction codes 10 and 12, using `i_2.CREATOR`. The service side, meaning `signInWithCredential`, `linkWithCredential` and the proxy's `transact23` and `transact24`, passes the same object. The type is clearly the phone auth credential, so I'm renaming it to `PhoneAuthCredential` across the board instead of adding a wrapper or an alias. A wrapper would leave two names for one parcelable and would not make anything clearer.

Because this is a type rename only, the parcel layout and the transaction codes stay as they are. The stub keeps reading `Status` first and then the credential for code 12. The import in `AuthCallbacks` changes, and so do every implementer and every stub reference. Other files in the same sweep pick up readable names too, for example `EmailAuthCredential`, `Preconditions` and `TaskApiCall`. Any remaining uses of `i_2` still need a search so nothing fails to compile. A test should check that a credential written by the proxy comes out of callback codes 10 and 12 as an equal `PhoneAuthCredential`.